The test host can launch the app and reach the login page, but a test cannot yet get a new user signed in and onto the main screen, or leave the app and come back. Without that, the path of a logged-in user reopening the app with a saved token goes untested.

AppHost keeps a stack of ActivityControllers and offers launch, waitFor, step and top. Tests can start the app and check which page appears, but nothing drives a real login. Nothing models leaving the app either. I want a helper that does what a new user does. It creates the account through the backend fake, launches, waits for LoginRegActivity, types the phone and password into the zhanghao and mima fields, and clicks btn_login. Then it waits for MainActivity. Going through the real login page, rather than writing a token straight into storage, tests the login flow itself and stores the token the way the app does.

To leave the app I call finish() on every activity in the stack and then step(), so their lifecycles run down. The process and its saved data stay as they are. A relaunch after that should read the saved token and go straight to MainActivity, and the new StartupTest checks exactly this. Reaching the main screen also depends on other fixes. The TabHost needs a shadow that lets the framework's own code run. RtvManager must not lose the fsmHandler handoff, and it must update the UI handler when the instance is reused.